The view model factories have field and parameter names that do not match what they hold. In the config factory, `cacheProvider` supplies a `MallTypeChecker`, `repoProvider` a `ConfigPrefStore`, and the constructor parameters are just `provider` through `provider6`. The injector helpers called after construction, `injectConfig` and `injectService`, do not say which field they set. Readers have to trace types by hand to see what goes where, and the comments about argument order are hard to check. I want every name to say what it carries, with no change in behaviour or in the order of construction and injection.

Today `ConfigViewModelFactory` keeps six public `Provider` fields whose names have nothing to do with their types: `cacheProvider` is a `MallTypeChecker`, `configProvider` a `VelriToApi`, `networkProvider` a `MainRepository`, `repoProvider` a `ConfigPrefStore`, `serviceProvider` an `AppLaunchState` and `sessionProvider` a `LoginManager`. The constructor, `create` and `newInstance` take `provider` to `provider6`. `newInstance` passes the first four, resolved, to the `MainViewModel2` constructor. It then calls `BasicViewModelInjector.injectConfig` with the `VelriToApi` and `injectService` with the `LoginManager`. The comment above that code already speaks of `bffRequestService` and `userSession`, so the code's own vocabulary disagrees with its identifiers.

The cause is simply placeholder naming, and it shows up across the sibling factories too. `DetailViewModelFactory` has two `NetworkModule` providers under unrelated names. `ProductViewModelFactory` and `BasicViewModelFactory` use the same `configProvider`/`serviceProvider` pattern. I'll name each field and parameter after the type it provides, e.g. `configPrefStoreProvider` and `loginManagerProvider`. Where two share a type, as in the detail factory, one gets a qualifying prefix. Type-based names are mechanical and unambiguous. I prefer them to role-based names like "cache" or "network", which are what went wrong here. I'll also rename the injector helpers to the field they set: `injectMainBffRequestService` and `injectUserSession` in `BasicViewModelInjector`. That matches the existing comment.

Renaming the helpers means changing them where they are defined and at every call site. `BasicViewModelFactory` calls the same two `BasicViewModelInjector` methods, so it changes alongside. `ProductViewModelInjector` gets the same treatment. One thing to watch there: its old `injectService` took a `LoginManager`, and the name `injectService` ends up on the `VelriToApi` setter instead. Because the three types are distinct, a call left pointing at the wrong meaning would fail to compile rather than inject the wrong object. Still, I'll check every caller. The fields are public, so anything outside the factory that reads `repoProvider` and the like also has to be updated. That still needs a search across the project.

Behaviour must stay identical. The constructor parameter order stays `ConfigPrefStore`, `AppLaunchState`, `MallTypeChecker`, `MainRepository`, `VelriToApi`, `LoginManager`. `get()` forwards the fields in that same order. `newInstance` still constructs first and then injects the `VelriToApi` before the `LoginManager`. The Javadoc about order currently says "provider to provider4". I'll rewrite it in terms of the new names, from `configPrefStoreProvider` to `mainRepositoryProvider`, so the rule can still be checked.

The real hazard is a silent swap during renaming. In this factory every provider has a distinct type, so a misordered argument would not compile. In the detail factory, the two `NetworkModule` parameters could be swapped and still build, as its comment warns. I'll trace each assignment there against the old mapping: `dataProvider` was the third constructor parameter, `cacheProvider` the eighth. The new names have to follow those positions, not reorder them.

A test for this factory should build it from six distinct fake providers. It should call `get()` and assert that the constructor received the `ConfigPrefStore`, `AppLaunchState`, `MallTypeChecker` and `MainRepository` instances in order. It should also assert that the bff request service and user session fields hold the `VelriToApi` and `LoginManager` instances. It should check that each provider's `get()` runs once per `newInstance`, not at factory creation. The same shape of test for the detail factory should pin which `NetworkModule` ends up where.